Two hadith queries in DBUtili run their SQL and step through every row of the cursor, but they read each column and throw the values away. The lists they return stay empty, so any screen that lists hadiths or hadith books shows nothing. Each matched row should come back as a hadith object holding its column values, so those screens have data to show.

In both loops the cursor walks each row and calls getInt or getString on every column, but nothing keeps the results. hadithDTOsLList is probably declared earlier in each method and returned after the loop, so callers get an empty list no matter what the query matches. The column reads are already there in the right order, so the fix is to build a HadithDTOs per row, pass each value to the matching setter, and add the object to the list inside the do/while.

The first query reads eight columns: id, book, number, the hadith text, tafseel, the Arabic and English names, and sort. Their types follow the reads that are already there, getInt for 0, 2 and 7 and getString for the others. The second query reads only three string columns, which look like book, name_ar and name_en, so the other fields of those objects stay unset. I still need to check that each query's SELECT lists its columns in that order, because the indexes are positional. I also need to check that the setters on HadithDTOs match these names, and that callers of the second query only use book and the two names. A test should run each query on a small database and check both the row count and that each field holds the right column.